The pet chat's medal section does not show a medal's artwork. Both places that draw the medal input should show the drawable for the award's kind, taken from the icon set of the user's chosen look, so medals look right in every theme.

In this file, both composable bodies call the bare name HapticsPlanner.renderInput. One passes this.$viewModel with flags 54, and the other passes the MedalAward with flags 48, just before the tier label is resolved through t6.f_2.O. The bare name probably resolves to a different HapticsPlanner, or to no class that has a matching renderInput. The artwork rendering belongs in the core HapticsPlanner. It reads the "look" preference, maps it through MedalAward.THEMES to an icon set in KIND_ICONS, and indexes that set by the award's kind in ALL_KINDS.

I qualify both calls as core.HapticsPlanner and leave the arguments and flags unchanged. An import could clash with a same-named class already in scope, so a fully qualified name is clearer. The other files also need a look to confirm that the core class really holds this method.

Tests should pin down several cases:
- a look that exactly matches a key in THEMES;
- a look that is a key followed by "-";
- a look that matches no key, which leaves the default set "enamel";
- a kind missing from ALL_KINDS, which falls back to index 3.